The canvas's two public fields have misleading names. `sound` holds the main menu and `stage` holds the high-score table, so every caller, tests included, reads as if it were touching audio or a level stage. The fields should be named after what they actually hold, so that the code and tests are readable.

GameCanvas declares `public MainMenu sound` and `public HighScores stage` and fills them in its constructor. MainMenu reaches the score table through `controller.stage`. The tests call `game.sound.commandAction(...backCommand...)` to go back from menu screens and poke `game.stage.scores`, `names`, `nameField` and `serverUrl` directly. Neither name says what the field is, so a reader of LevelTest who sees `sound.backCommand` has to look up that it is really the menu. I am renaming the fields to `menu` and `scoreTable`, which match their types. I am renaming rather than adding accessors because these are plain public fields used everywhere, and adding a second path would only add noise.

The rename has to reach every reference. That means MainMenu's `controller.scoreTable` uses and the Harness helpers, including the reflective `field(game.scoreTable, name)` lookup, which looks up fields of HighScores and not of the canvas. It also covers each test file. Other files may still mention the old names, and a project-wide compile should catch any I miss. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.